In the address picker, when a city or district list screen is rebuilt, for example after the system recreates it, it can show the wrong rows or none at all. A city list that has already opened its district list comes back showing that city's districts rather than the province's cities. Each level of the province/city/district picker should always come back showing its own list, as it did before it was recreated. Otherwise users lose their place mid-selection or pick from the wrong list.

The picker is a single activity started once per level. The "type" extra holds the depth. At the top level it parses area.plist on a background thread. When a row has children, it stores that child array in provinceArray and starts itself with type + 1. Deeper levels build a ProvinceAdapter directly from provinceArray, which is therefore probably a static field shared by every instance. That sharing is the bug. After a child level opens, provinceArray holds the child's list, so a recreated parent shows the child's rows. After the process is restored, the field can simply be null.

The intent survives recreation and the shared field does not, so I'll record the route in the intent. Each child launch gets a "path" int array: the parent's path with the tapped position appended. Whenever savedInstanceState is non-null, I clear provinceArray. initView then falls through to the file-loading branch whenever provinceArray is null, including at type > 0. After parsing, the loader walks path from the root array. The first step uses "cities" and later steps use "areas". This follows the order the tree is nested in.

Saving the array itself in the bundle would mean making the plist domain types parcelable. Re-reading the file is cheap and uses code that already exists. The walk assumes adapter positions map one to one onto indices in the array, which I should confirm in the adapter. A first-level launch with no path gets a single-element array. A test should open 浙江省, pick 宁波市, rebuild the city activity from its intent with a saved Bundle, and check that 杭州市 appears.